The data binding classes for the shopping cart, receipt and product info screens use opaque parameter names such as paramObject, paramView and paramArrayOfObject. These names say nothing about what each argument is, which makes the constructors and change handlers hard to read and review. The parameters should carry names that match the fields and roles they fill.

In ActivityShoppingCartBinding the constructor takes seven arguments named after their types: paramObject, paramView, paramFrameLayout and so on. Each argument after the first two is assigned to a field of the same role: contentHome, navigationDrawer, darkToolbar, cartContainer and drawerLayout. It calls super with a local field count of 2. I plan to rename the first two parameters to _bindingComponent and _root and give the rest the same names as the fields they set, so each assignment reads this.x = x. Behaviour does not change. The super call still passes 2, and every field gets the same value it got before.

The same problem runs through the sibling classes, so I will rename those too. ActivityReceiptBinding needs the same constructor renames. In the Impl classes I will use bindingComponent, root and bindings for the mapBindings array, and localFieldId, object and fieldId in onFieldChange and the onChange* handlers. The array indices and casts must stay exactly as they are. Because nothing changes at runtime, an existing binding test that checks which view ends up in which field is enough to confirm the result.